The scroll widget's private state and helpers have names that say the wrong thing. The flag for dragging the right-edge scrollbar is called "horizontal", yet that bar scrolls vertically. The flag for dragging the content is called "thumbPressed". The thumb's second gradient color is named as a track border. A helper that only moves focus is called "scrollIntoView", and a check that changes nothing is called "updateVisibility". This makes the pointer, keyboard and paint logic hard to read and easy to break. Please rename these so each name matches what it does, with no change in behavior.

Right now the pointer handling in interceptPointer keeps three booleans. When a press lands in the rightmost scrollbarWidth pixels, it sets draggingHorizontal. When it lands in the bottom strip, it sets draggingVertical. The content-drag path sets thumbPressed. dragThumb then uses draggingHorizontal to set r.y from p.y, and draggingVertical to set r.x from p.x. So "horizontal" really means the right-hand bar that moves content vertically, and the reverse holds for "vertical". thumbPressed has nothing to do with a thumb; it marks that the user is dragging the content itself, and setThumbAt is the routine that moves the content by the drag offset. This mapping is easy to misread, and that is the real cost here.

The other names have the same kind of problem. trackBorderColor's own doc comment says it is the second scrollbar thumb gradient color, and both paintGradientBar and paintGradientColumns use it as the gradient end next to thumbColor. scrollIntoView does nothing but call selectAt(snapDirection). It moves focus in a direction and does not scroll anything into view, which clashes with the scroller.snapTo calls around it. updateVisibility only computes the focus rect and returns fitsWithin; its doc comment calls it a question, "returns whether the focus area… is contained", and the caller uses it as a predicate before clampScroll.

I am naming the bars by position, draggingRightBar and draggingBottomBar, rather than just swapping the axis words. Swapping to "draggingVertical" for the right bar would be correct, but it would clash with the existing field doc comments, which already describe the bars by edge. Position-based names also match how interceptPointer tests x against getWidth() and y against getHeight(). The other renames follow the same logic. draggingContent and dragContentTo describe what moves. thumbEndColor pairs with thumbColor. moveFocus describes the selectAt call. isFocusVisible reads as a boolean query at the call site in the step-scroll path.

Everything I touch is private to this class, so no external callers need updating. I still want a quick search for reflection or string references to the old field names, which is unlikely but cheap to check. The two places that reset all drag flags, on press and on click, must rename all three together so the chained assignment still clears every flag. The two branches in dragThumb must keep their current axis pairing exactly. The same goes for the condition in interceptPointer that pairs the right-edge test with scroller.canScrollX(). That pairing looks worth a separate look later, but I am leaving the logic untouched so this stays a pure rename.

The edge case I care about is keeping the meanings straight during the rename. It would be easy to map draggingHorizontal to draggingBottomBar by instinct. Each new name has to take over exactly the assignments and reads of its old name: right-edge press to right bar to r.y, and bottom-edge press to bottom bar to r.x. The content-drag flag is set only in the press handler that records dragOffsetX and dragOffsetY, and read only before dragContentTo.

For tests, nothing observable should change, so the useful checks pin down current behavior. A press and drag in the right strip should change only the vertical offset. A press and drag in the bottom strip should change only the horizontal offset. A press on the content followed by a drag should move the content by the drag offset. A click should clear all drag state, so a later drag does nothing. Painting should still use the same two gradient colors for the thumb in both orientations.